When the main activity is destroyed, it stops and shuts down its text-to-speech engine, but it leaves its network request queue running. The queue's background dispatcher threads keep going after the screen is gone, which leaks threads and resources every time the activity is recreated. Destroying the activity should also stop the request queue, and a test should confirm this.

Right now onDestroy stops and shuts down tts when it exists, then calls super.onDestroy(). Nothing touches mQueue, the request queue the activity probably uses for jsonParse. A queue like this owns its own dispatcher threads, including a cache dispatcher, and they run until the queue is told to stop. So every destroyed activity leaves live threads behind. The fix is to call mQueue.stop() in onDestroy before super.onDestroy(). I want it outside the tts null check, since the queue's lifetime has nothing to do with whether speech started. I also need to confirm that mQueue is always set by the time onDestroy can run, or a null check will be needed.

For the test, I'm extending the existing lifecycle test that already checks tts isStopped and isShutdown after app.destroy(). The queue has no public accessor for its dispatcher, so I'll use reflection to read mQueue from the activity and then mCacheDispatcher from the queue. I'll join that thread with a 10000 ms timeout so a regression fails instead of hanging, then assert it is no longer alive. Stopping is asynchronous because it interrupts the thread, which is why the join comes before the assertion. Because the test now calls getField more than once, I'll import it statically rather than repeat ReflectionHelpers.